The composable content lambdas used for button labels and field labels are spread across several per-screen singleton holders, such as the consultation dialog's label holder. Move them into one shared place, so screens reference a common set and this lambda uses the same source. Button behaviour must stay unchanged.

Right now the consultation dialog's TextButton in AppScreenLambda takes its label content from ConsultationsDialogComposables.buttonLabel. Its callback is the remembered Function0, and it is enabled only while the ConsultationState is not loading. The review screen and the MCP panel pull their label lambdas from their own holders in the same way, so every screen keeps a separate singleton class for a handful of static composables. I am collecting these into one ChatKeys holder. Here I only change the label reference to ChatKeys.chatKey5 and swap the import.

The callback, the isLoading enable condition, and the composer flags 805306368 and 506 stay exactly as they are, so only the rendered label source moves. The risk is pointing at the wrong slot. I still need to check that chatKey5 renders the same text the old buttonLabel did. A UI test should pin the button's visible label and its disabled state while loading. The old holder class probably goes away once nothing references it.